The A+H equity screen has fallen out of step with the workspace and composite-control APIs that its sibling equity screens now use. It still overrides the old lifecycle hooks, uses the old section-building calls and the old quote source, and relies on an opaque task runner addressed by a bare number to scroll on resume. The screen should bind its balance and price boxes when the workspace is shown and clear them when it is hidden. It should scroll to the top after resuming, lay out its four sections as before, and compile cleanly against the current base classes.

Right now the fragment clears all ten boxes' data contexts in onPrepare and binds quotes in onPostResume, pulling them from a repository field. It builds the composite control with autoFit set to false, adds four sections through addSection, then calls layoutSections once. On resume it posts new TaskRunner(this, 12) to the root view. That number says nothing about what runs. The comment only says task 12 runs after the current layout pass. From the sibling fragments I expect it scrolls the composite to the top. The US equity fragment is replacing a similar indexed runnable with a lambda that calls scrollToTop(true) on its composite, so I'm treating that as the behaviour to keep.

The cause is drift from the shared base. The other equity fragments now override onWorkspaceShown and onWorkspaceHidden. They set properties such as expandedCount on the container, call addChildView on it, and look quotes up through tradeSettings.getQuote. This fragment still names the old members, so it has to move too. These are mechanical renames: onPrepare becomes onWorkspaceHidden, onPostResume becomes onWorkspaceShown, autoFit becomes fillLastChild, addSection becomes addChildView, layoutSections becomes commitFragments, and repository.getQuote becomes tradeSettings.getQuote. The arguments stay the same, including true for every lookup and Integer.MAX_VALUE for every child.

For the resume behaviour, I could keep a numbered dispatch class, but that keeps the meaning hidden behind an index and an extra import. A lambda posted to the root view says directly what happens. It also matches how EquityUsFragment now does it, casting rootView to ViewGroup before posting. The lambda checks compositeCtrl for null before calling scrollToTop(true), because the post runs later and the control is only set up when found in the layout. With the lambda in place, the TaskRunner import is no longer needed.

The renamed hooks keep the same bodies. onWorkspaceHidden still clears every balance and price box, and the comment there still assumes all ten boxes exist. onWorkspaceShown still resolves the four balance and index quotes by their fixed symbols. It then normalizes the six index symbols through AppUtils.normalizeSymbol with Exchange2.None and 2, and binds them in the same box order. The section order of first balance, first prices, second balance, second prices stays unchanged. So does the single layout call after all sections are added, which now goes through commitFragments. I should confirm that commitFragments is the intended equivalent of the old layout call and not something with extra side effects. Its name suggests it also commits child fragment transactions, which fits because setFragmentManager is called with the child fragment manager just before.

Timing matters too. The old hooks fired on prepare and post-resume. The new ones fire when the workspace hides and shows. Binding on show and clearing on hide is probably the better pairing, but I need to check that onWorkspaceShown actually fires on first display. Otherwise the boxes would start empty. Any callers or tests that invoked onPrepare or onPostResume directly on this fragment will need updating as well.

A test should check several things. Showing the workspace binds each balance and price box to the quote that tradeSettings returns for its symbol. Hiding it sets every box's data context to null. After the view is created, the composite has fillLastChild false, holds the four children in order, and has had commitFragments called exactly once after the last add. After onResume and a layout pass, scrollToTop(true) has been called on the composite. Resuming with no composite in the layout should not throw.